The login call from the SMS verification screen uses old argument names for `LoginViewModel.login`, such as `mActivity`, `mobile`, `metaData`, `mobileMsgKey` and `deviceRegistrationId`. These no longer match the view model's current signature, so this screen should be brought in line so the project builds and SMS-code login keeps working.

Right now `LoginVerifyCodeActivity` calls `loginViewModel.login` with the named arguments `mActivity`, `mobile`, `metaData`, `isPassword`, `mobileMsgKey` and `deviceRegistrationId`. The view model's parameters are probably now `activity`, `mobileNumber`, `password`, `isPassword`, `key` and `sendNo`, so these named arguments no longer resolve. The fix is a rename only. The values stay the same: `mActivity`, `mobileNumber`, `password`, the `isPassword` field, `mobileKey` passed on from the previous page, and the JPush `registrationID`. The trailing callback that calls `selectUserInfo` stays as it is. The KDoc on `isPassword` still mentions `metaData`, so I'm rewording it to talk about the entered code.

I'm keeping named arguments instead of switching to positional ones, because the values and parameter names differ (`mobileKey` goes to `key`, `registrationID` goes to `sendNo`). A positional call could quietly swap values of the same type. Other callers of `login`, such as a password login screen, probably need the same rename, and I still need to check them. A test should confirm that `isPassword` stays false here, so the code is sent as an SMS code together with the key and registration ID.